Calling onCreateEffector on AliEffectHandle a second time replaces the Queen engine without releasing the old one, so its resources leak. There is also no way to tear the handle down. Replaced engines should be released, and drawing without an engine should just pass the input texture through.

Today onCreateEffector assigns a new QueenEngine to mQueenEngine unconditionally. Any engine made by an earlier call is dropped without being released, and its textures stay allocated. isSet also stays true from the old engine. That means writeParamToEngineYunkeNeed would probably never run for the new engine, because the guard only checks mQueenEngine != null && !isSet. I want a single release method that releases the engine, nulls the field and resets isSet. onCreateEffector should call it first, and callers can use it for teardown. Resetting isSet inside release makes the "params once per engine" rule hold for each new engine.

In onDrawWithEffectorProcess I return texturePull early when there is no engine. The rest of the method then never touches a null engine, and the param guard can just check !isSet.

A test should pin down two things. With no engine, the draw returns the input texture id. After a second onCreateEffector, the first engine is released, which I can check by its render call returning -1.